Every call to createScope on the music artist files store starts collecting the repository's artist-files flow immediately. That collection keeps running for as long as the process lives, even after no screen is observing the files list anymore. Collection should happen only while someone is actually subscribed to files, so abandoned scopes stop doing work.

Right now createScope builds a fresh CoroutineScope on Dispatchers.Default. It converts observeArtistFiles (with a non-numeric artistId falling back to 0L) into a StateFlow via stateIn with SharingStarted.Eagerly. Eagerly launches the upstream collection at once, and nothing ever cancels that scope. So every scope leaves a running repository collection and mapping pipeline behind it, long after its UI is gone. Cancelling the scope would need a lifecycle hook that the Scope interface doesn't seem to expose, which would mean touching callers. Switching the sharing strategy to SharingStarted.WhileSubscribed() fixes it locally instead. Upstream collection starts with the first subscriber and stops when the last one leaves, and the state stays shared across collectors.

Readers still see emptyList() until the first emission. With the default zero stop timeout, a brief resubscription, such as a configuration change, restarts the repository flow. That is probably acceptable here, but worth a look. The replay expiration defaults keep the last value, so a returning subscriber sees the cached list before the fresh one arrives. A test should check that observeArtistFiles is not collected before anyone subscribes to files, is collected during a subscription, and is cancelled once all subscribers go away. The comments describing the Eagerly behaviour need updating to match.